The search screen's view model casts the activity's content view to a generated binding class, SearchView, to reach the history list. That class is imported and named explicitly. The cast is redundant and ties the view model to the binding's generated name, so it should go.

In setUpSearchHistory, the view model finds the history RecyclerView by taking mActivity as a SearchActivity, reading contentView, casting it to SearchView?, and then reading searchHistory. The cast only makes sense if contentView is declared with a wider type. If SearchActivity already exposes contentView as the search binding, the cast adds nothing. It also makes the view model depend on the generated class name and needs its own import. I want to read searchHistory straight off contentView with a safe call and drop the SearchView import.

This only compiles if contentView on SearchActivity is typed as the binding that owns searchHistory. I still need to check that declaration rather than assume it. If it turns out to be a base ViewDataBinding, the cast has to stay. Null handling is the same as before. A non-SearchActivity or a null contentView still gives a null recyclerView, so the code below must keep handling null. A test should confirm the history chips still bind and lay out in the flexbox list.